The SKU selector for stock-in applications signals errors by calling the feedback helper with a bare number 4. A reader has to know what that number means. The error feedback calls should say plainly that they play the error sound, with no change in behaviour.

Three places in StockInApplySkuSelectorActivity call FeedbackUtils.notifyResult(this, 4). The first is in the error-message path. The second is when skuId is already in selectedSkuMap. The third is when selectedSkuMap.size() is already 10 or more. The 4 is a magic number that stands for the error sound. Nothing at the call site says so, and a wrong digit would play the wrong cue without anyone noticing. FeedbackUtils.SOUND_ERROR expresses the same intent by name, so I'm switching to it. It probably already exists on FeedbackUtils, and I still need to confirm it does and that it equals 4. If it does not, the call sites change meaning.

I'm leaving the toast calls, the limit of 10, and the resource ids as they are. This is only about readability. A test can check that a duplicate SKU and an 11th SKU each still trigger the error feedback and toast as they do today.